The base activity layer has renamed its hooks. The old delegate hook (`getDelegate` returning an `ActivityDelegate`), `getFreshDelegate`, and the extras hook `initExtras` are gone. In their place are a presenter hook returning a `Refreshable`, a refresher accessor, and `parseIntent`. This image-browsing screen still overrides the old names, so it no longer compiles against the base classes and its intent extras may not be read. It needs to use the new hooks and keep the same behavior.

`BrowseBigImageActivity` extends `BaseActivity`. Right now it overrides `getDelegate()` to return `getFreshDelegate()`, and it overrides `getFreshDelegate()` itself only to return the super result. It reads the image list, the local image list and the position in `initExtras(Bundle, Intent)`. The base layer now exposes `createPresenter()` returning a `lib.core.callback.Refreshable`, `getRefresher()` returning an `AbstractRefreshable`, and `parseIntent(Bundle, Intent)`. Sibling screens such as the settings, nickname and bind-phone activities are being moved to those same names. Because these methods are annotated `@Override`, the stale names are compile errors.

A worse case would be a leftover method that compiled but was never called, so the extras would be silently ignored. I keep the mapping one-to-one. `createPresenter` returns `getRefresher()`, mirroring the old pairing. The `getRefresher` override just delegates to super, so it stays trivial rather than being dropped, matching the other activities. `parseIntent` keeps the existing null-intent guard and body unchanged.

The imports move from `FreshActivityDelegate`/`ActivityDelegate` to `AbstractRefreshable`/`Refreshable`. Any other references in this file to the old names still need a look, since only some regions are in front of me. A test should open the screen with an intent carrying image lists and a position and confirm the pager shows the right page. It should also start the screen with a null intent and confirm it doesn't crash.